The voice tag creation screen no longer builds. The shared pieces it depends on now use different parameter names: the step section header, the input, upload and checkbox form fields, the list item decorations, and the file upload broadcast receivers. This screen still passes its arguments under the old names. The screen should compile again and behave exactly as before: the same step header and fields, the same spacing, the same upload-click handling, checkbox state tracking and upload progress updates. Other screens are being brought in line with the shared components in the same way.

Right now the fragment fills its field map using named arguments. The step section data takes titleText and label, and its LabelData takes labelText. The input field takes data. The upload field takes data and onUploadClicked. The checkbox field takes data and onCheckListener. Both item decorations use sectionHoldersKClass or sectionHolderKClass, plus sectPadding, removeDecorationForHeaders, topOffset and bottomOffset. The three broadcast receivers are built with context and lifecycleOwner, and the two upload ones also with onUpdateUploadProgress. The shared constructors now declare different names for these parameters, so each of these calls fails to resolve. Nothing in this screen's logic is wrong. The call sites just point at names that no longer exist.

The fix is to rename each named argument to the current parameter name and leave the values untouched. The step section gets titleRes, and its label becomes subtitle built with labelRes. The input field gets dataInputForm. The upload field gets dataUploadFileForm and onContainerClick, which still forwards to onUploadClick, while onRemoveClicked stays as it is. The checkbox gets dataCheckboxForm and action, which still writes into voiceTagForm.useAsDefaultVoiceTag. The decorations get holders, bottomSpace and topSpace. The receivers get activity, fragment and callback. I could switch everything to positional arguments and make it immune to renames, but these constructors carry several same-typed resource ints and lambdas. Named arguments are what stop a swapped dimension or callback from compiling quietly, so I keep them.

Two spots need a closer look than a plain rename. First, removeDecorationForHeaders = false on CustomItemSingleLineDecoration now lines up with a parameter called isDisableDuringAnimations. The names describe different things. Before I settle on false I want to check what that flag actually does in the decoration, so the spacing around section and confirm-button holders does not change. Second, the trailing true in DataStepSectionForm is passed positionally, and I leave it that way. Its meaning depends entirely on parameter order, though. In the personalized voice tag screen the same slot is spelled out as isUppercase = true. I should confirm this positional true still lands on the parameter that was intended.

The receiver lambdas keep their shapes. The upload one still takes fileId, sourcePosition, fileName, fileUri, progress, uploadState and assetId. It looks up the UploadFileHolder via getFieldHolder and updates the future asset when the holder is non-null. The preparing one still takes sourcePosition, assetId and sourceId, notifies the field holder and adds the audio asset observable. HandleFileBroadcastReceiver keeps only activity and fragment. playerCallbacks is still an optional cast of the activity and stays null when the activity doesn't implement PlayerCallbacks.

Other screens call into the same components: the sound kit summary, the personalized voice tag screen, and the artwork, tags and track list forms. They need the same treatment, along with any further callers the compiler reports. I'll go by the compiler errors rather than a text search. Old names like data or label are too generic to grep reliably.

As for tests, a clean build is the first check. Behaviourally, a test should show several things. The step header still reads step 1 of 2 with the voice tag information title and the upload subtitle. Clicking the upload container still reaches onUploadClick. Toggling the checkbox still leaves useAsDefaultVoiceTag equal to the last checked state, since that is the value sent on create. A progress broadcast for the upload field's position still updates that holder. Ideally there is also a check that the section and confirm-button holders keep their top and bottom spacing.